Axis-value formatting is currently spread across several near-duplicate helpers: formatValue, formatCategoryLabel, formatAxisLabel, plus AxisRenderHelper's formatLabel and formatAxisLabel. Data labels that use a default format code should render their numbers exactly as the axis tick labels do. Callers, including the data-label text code, should use one shared formatting routine so the outputs cannot drift apart.

In DataLabelText, when the data label's number format is one of FormatCodes.defaultFormatCodes, the value is handed to AxisScaleHelper.formatValue with the value or category axis layout. The intent, per the comment, is that the label follows the axis. The axis itself, though, formats its tick labels through other helpers such as AxisScaleHelper.formatAxisLabel, formatCategoryLabel, and AxisRenderHelper's formatting methods. With several entry points there is no guarantee they stay in step, and if they differ a label could show text that does not match the axis.

I am consolidating on a single AxisScaleHelper.formatAxisValue and moving every call site to it. In this file that means both the value-axis branch and the category-axis branch. The custom-format else-branches stay as they are. AxisRenderHelper's tick-length, weight and scale-factor helpers are folded into AxisScaleHelper in the same pass. The old helper names probably have to go or be delegated, and any remaining callers need checking.

A test should pin down that a data label using a default code yields the same string as the axis tick label for the same value. It should do this for both value and category axes, including when the axis has display-unit scaling.